When a video inside an in-app H5 page (for example the "My orders" page under Me) goes full screen and then exits, the page's web view does not come back as it was. Leaving full screen should return the user to the same page, still loaded and usable.

The H5 screen holds a WebView with id web_view. When a video on the page asks for full screen, the WebChromeClient's onShowCustomView is called with a custom view, and onHideCustomView is called when it ends. Our handling of these probably swaps the activity content, or rebuilds the screen, and fails to restore it. Afterward the original WebView is either missing or replaced by a new one that has lost the page. The fix belongs in the H5 screen's chrome client: on show, keep a reference to the web view; on hide, put that same instance back.

I pin this down in HomeTabsJobsTest inside the existing "My orders" flow. I get the chrome client through Robolectric's shadow and call onShowCustomView with a plain View and a null callback, so the handler has to cope with a null callback. Then I call onHideCustomView, settle the app, and use assertSame to check that web_view is the very same instance. An equal-looking fresh view would not pass. The back navigation after this step must still work.